In the bookshelf mode setting view, the option that looks selected is the wrong one. In feed style the drawer option is marked as chosen, when it should be the list option, and the reverse happens otherwise. After leaving dark mode, the selector marks also stay dimmed at their old alpha. The view should show the correct current mode and look fully opaque in light mode.

The view picks the chosen option from SyqStyleHelper.isFeedStyle(). Right now feed style hides groupListSelector and shows groupDrawerSelector, and the non-feed case does the opposite, so the marked mode is inverted. The alpha runnable reads the choice only from the selectors' visibility, so swapping the two branches fixes both the marker and the dark-mode dimming of the chosen option at 0.8 against 0.4. I keep the visibility-first order, since the runnable depends on it.

The light-mode branch resets modeList, modeListIndicator, modeDrawer and modeDrawerIndicator to 1, but it never touches groupListSelector or groupDrawerSelector. They probably keep whatever alpha the dark branch gave them, and the existing comment even says so. I'll set both selectors to 1f in that branch and update the comment to match. A test should check that feed style shows the list selector and hides the drawer selector, and that the opposite holds for the other style. It should also check that after switching from dark to light, every option, indicator and selector has alpha 1.